The database drivers that list catalogs and tables wrap each metadata result set in its own try/finally just to close it, inside a block that already releases the connection. This is verbose, and each driver handles it differently. The listing code should be simpler and consistent across drivers.

In JTDSSQLServerDatabaseDriver, both listing methods follow the same pattern. One fetches catalogs via getCatalogs, and the other fetches tables via getTables with the "TABLE" type, prefixing TABLE_SCHEM when it is non-null. Each loop sits in an inner try whose finally calls rs.close(), all inside an outer try/finally that I expect closes the connection, as MySQLDatabaseDriver does with c.close(). The other drivers vary. PostgreSQL nests two extra levels for the statement and result set, while SQLServer and Oracle call resultSet.close() bare after the loop. I am dropping the per-result-set cleanup everywhere and leaving one outer block per method. When that block closes the connection, the driver should release the result sets and statements created from it.

I will leave the loops and return values unchanged. That includes the schema-qualified table names and PostgreSQL's exclusion of template0 and template1. Before relying on the connection for cleanup, I still need to check that every outer finally really closes it. If one does not, the result set or statement would stay open. Tests should confirm that catalog and table lists are unchanged, and that the connection is closed both after normal iteration and when reading a row throws.